Deleting or renaming a document from a row's menu in the document list leaves the list out of step with the files on disk. After a delete, the row disappears, but it comes back when the list is sorted again. After a rename, the name on the row changes, but the row still holds the old path, so opening, sharing or renaming it again refers to a file that no longer exists. The list should always match what is on disk.

Right now the delete confirmation in Adapter_Main calls delete() on the file, shows the "Deleted" toast, and removes the row from mylist by position. That is the only list it touches. The list activity keeps a full list, documentArrayList, and a sorted list, documentArrayList_SORT. Sorting probably rebuilds the adapter from one of those, so the deleted file comes back. The rename path calls file.renameTo, ignores the result, and only rewrites holder.file_name. The model's path and name stay the old ones.

For delete, I keep the object that removeAt returns and remove that same object from both activity lists when the context is a Doc_List_Activity. I use a safe cast so the adapter still works in any other host. Removing by reference avoids having to match positions across lists that are in a different order. I keep the existing behaviour where the row goes away whether or not delete() succeeds, and I keep notifyDataSetChanged so that positions captured by older listeners get refreshed. For rename, the Model_Main instances are probably shared between mylist and the activity's lists, so updating the model in place is enough. I do that only if renameTo returns true, matching rows by the old path and setting both path and name to the new file. The model fields need to be mutable for this, which I should check.

Tests should cover two things. First, delete a row, then sort, and confirm the row stays gone. Second, rename a row and confirm it opens or shares the new file under the new name.